The order tracker's step list is still wired to the old StepAdapter, while the tracker's status adapter is now OrderStatusTrackerAdapter. AdapterAssigner has to bind the RecyclerView to the current adapter so the delivery steps keep rendering. It should also stop carrying a dead lookup of the activity's TAG.

Today AdapterAssigner.accept casts its argument to StepAdapter and then sets it on the captured RecyclerView, with fixed size enabled first. It also copies MktOrderDeliveryTrackerActivity.TAG into a local that nothing reads. Whatever feeds this consumer now probably supplies an OrderStatusTrackerAdapter, so the old cast would fail at runtime or the code would not compile. I retarget the cast and import to OrderStatusTrackerAdapter. I keep the raw Consumer signature and the cast rather than making the class generic. That keeps the change small, though the sibling consumers moving to Consumer<String> suggest typing it later.

The unused TAG local goes away here, as it does in BackClickListener and CartMenuInstaller. Once it is gone, this file no longer imports the activity. The setHasFixedSize behaviour stays as it is. I still need to check the code that builds the adapter and passes it in, because any other reference to StepAdapter must move over as well. A test should assert that after accept the RecyclerView holds the given OrderStatusTrackerAdapter and still reports a fixed size.